In the menu, the touch areas for the play, achievement and leaderboard buttons sit at the top of the screen. Their vertical reach is computed from the bottom-area offset, not from the offset that pushes these buttons down at the top. Depending on screen size, taps on the buttons can miss, or taps below them can register. The touch areas should follow where the top buttons are actually drawn.

In MenuView, isPlayTouched, isAchievementTouched and isLeaderboardTouched all accept y from 0 up to 15 plus playBitmap's height plus bottomOffsetY plus 20. These buttons start at the top edge, since y must be greater than 0. The extra vertical room should therefore come from the offset that positions them at the top, which is topOffsetY, not bottomOffsetY. That is most likely a copy-paste mix-up. I'm swapping bottomOffsetY for topOffsetY in all three checks and leaving the x ranges, the extrasVisible guard and the 15 and 20 paddings alone. I'm not adding a new helper, because the three methods already share the same y expression. I still need to check that topOffsetY really is the value used when drawing these bitmaps. isAdsTouched may need the same look.

MainMenu has the same bug in isCollidingGPlay, isCollidingAchiev and isCollidingLeader. There shiftToUp becomes shiftToDown, so I'll fix it alongside. A test should set different top and bottom offsets. It should then check that a tap just inside the bitmap height plus topOffsetY region is accepted, and that a tap past it is rejected. It should also check that achievement and leaderboard taps are still ignored when extrasVisible is false.